The geofence tests and the example build a GeofencingEvent with a bare literal 1 for the transition type, and the test asserts against 1. Readers cannot tell which transition that is, so they should say "enter" explicitly using the named transition constant.

The test helper that fires a geofence event passes 1 as the transition to GeofencingEvent. The assertion on event.getTransition() compares against that same 1. The example class does the same when it sends the "office" geofence. The code works, but the number hides intent: someone reading it has to know that 1 means an enter transition. I am also assuming Geofence.GEOFENCE_TRANSITION_ENTER is 1, which I should confirm before swapping, so that behaviour stays the same.

I will use Geofence.GEOFENCE_TRANSITION_ENTER both where the event is built and in the assertion. I do not want to define a local constant, because the shared one already states the meaning and keeps the tests tied to the real API. Other literal transitions elsewhere in the tests probably need the same treatment, so I should search for them. The assertions on location and DAO size stay as they are. The test should still check that the emitted GeofenceEvent carries the enter transition.